Class enumeration for a package fails or misbehaves when the package's classes sit in a plain directory whose path is unusual for a URL, for example one containing a plus sign or other special characters. Directory-based packages should be found reliably, whatever characters appear in their location.

Right now, for a non-jar resource, ClassEnumerator builds the directory as a File from resource.getPath() passed through URLDecoder.decode with UTF-8. URLDecoder implements form decoding, not URL path decoding, so a literal plus in the path turns into a space and the directory is not found. The string round-trip is fragile in general, and the decode call is an awkward fit anyway, since it throws a checked exception only because of the charset name.

I would rather build the File straight from resource.toURI(). That leaves the path decoding to the URI and File machinery instead of handling the string by hand. toURI can throw URISyntaxException when the URL isn't a valid URI, so I'll add it to the existing catch with IOException and keep wrapping it in the same ClassNotFoundException message. The URLDecoder import goes and URISyntaxException comes in. A good test puts compiled classes in a directory whose name has a plus sign and a space, then checks that every class name comes back.